The open-source notices screen builds its own top bar inline: a TopAppBar with a title and a back button, taken from PreviewComposables. The privacy policy and licence screens each do the same by hand. The three copies can drift apart. I want the open-source screen's bar to come from the shared dialog bar builder that already knows this bar, so every screen builds its back bar the same way.

Today OpenSourceScreen passes a lambda as Scaffold's topBar. Inside it, a TopAppBar takes PreviewComposables.topBarTitle as its title and wraps PreviewComposables.navigationIcon in an IconButton that calls onBack. That is why the screen needs ExperimentalMaterial3Api, TopAppBar, IconButton and the PreviewComposables import. DialogBarContent already has a kind 6 that builds exactly this bar: the same title, and a navigation icon from kind 5, which wraps PreviewComposables.navigationIcon in an IconButton. So I can point topBar at remember(onBack) { DialogBarContent(6, onBack) } cast to a composable lambda. Keying remember on onBack makes a new callback produce a new bar. After that, the opt-in and the four imports can go, and I add imports for remember and DialogBarContent. I use the existing class rather than a new helper so that all three screens share one source.

The same change applies to PrivacySection, which uses kind 8 and falls into the default branch, and to PsDialogBar, which uses kind 3. Inside DialogBarContent, the PreviewComposables and SectionComposables lambdas need an explicit cast to @Composable () -> Unit, as the inline code already did. Kind 6 must be passed exactly: an unlisted number would quietly fall into the default branch and show the privacy bar. A UI test should check that the open-source screen shows its own title and that tapping back calls onBack once.